The parcel creator for ModuleInstallStatusUpdate is hard to read and to check. Its locals are called id, id2, id3, longObject and longObject2, so it is unclear which value is the session id, the install state, the byte counts or the error code. It reads the header int by hand and gets the field id with a char cast, unlike a shared reader helper. It also has an extra constructor that takes an unused int. I want this creator, and its sibling creators, to read clearly and use the shared header handling. Decoding behaviour must stay exactly the same.

Right now createFromParcel in this creator reads each header with in.readInt() and switches on (char) i. The comment says this keeps the low 16 bits as the field id. Fields 1 through 5 go into id, id2, longObject, longObject2 and id3. The constructor is then called in its own order, so field 5 goes last, and there is a comment explaining that id3 is the error code. Nothing is broken. The names simply give the reader nothing, and the char cast repeats header decoding that SafeParcelReader could do.

I will rename the locals after the constructor's @Param names: sessionId, installState, bytesDownloaded, totalBytesToDownload, errorCode. Headers will be read through SafeParcelReader.readHeader and the field id taken with getFieldId, which probably wraps the same low-16-bit extraction. That helper's behaviour still needs a quick look, so that large field ids and unknown ids map the same way as before. The switch cases stay 1 to 5, the unknown-field skip and ensureAtEnd stay, and the two Long counts still default to null. An absent count therefore still yields an update with no Progress, and the comment on the constructor order stays, updated to name errorCode.

The int-taking constructor exists only so ModuleInstallStatusUpdate.CREATOR can call new ModuleInstallStatusUpdateCreator(0), so I will drop it and switch CREATOR to the no-arg constructor. The same super(0) oddity in the update's constructor goes too. The ModuleInstallResponse, ModuleInstallIntentResponse, ModuleAvailabilityResponse and ConnectionResult creators get the same treatment so they stay consistent. A test should round-trip an update through writeToParcel and CREATOR with all five fields set, and again with the counts null. It should also feed an unknown field id and check that it is skipped and the known fields are still read.